On the relay voice-command screen, the relay icon always shows the "on" image at startup, even when the "off" option is the selected and visible radio button. The icon should match the selected state. Also, the delete-confirmation flow should close its database handle after use rather than leave it open.

Right now the end of setup always calls img_icon.setImageBitmap with VoiceControlRelaySettingsActivity.relayImageOn, whatever state the radio buttons are in. When btn_off is checked, the user sees an "on" icon next to an "off" selection, which is misleading. I'll pick the bitmap at that point based on the buttons: if btn_off is checked and its visibility is View.VISIBLE, use relayImageOff, otherwise relayImageOn. I check visibility too because btn_off is probably hidden for some relay modes. In that case a leftover checked state shouldn't flip the icon to "off", and falling back to "on" keeps the current behavior. This relies on the checked state already being restored when setup reaches that line, which I still need to confirm.

Separately, the positive handler of the delete dialog uses db but never closes it, so each delete probably leaks a database handle. I'll call db.close() at the end of that handler, after the isFilled/controlDeleteButtonVisibility branch. I need to make sure nothing later in the activity reuses that same db instance and expects it to still be open. A test should cover opening the screen with "off" selected and visible (shows the off icon), with "off" selected but hidden (shows the on icon), and confirming a delete twice without an error.